The feedback dialog code is hard to read. The method that adds one fragment per question to the container declares its transaction with a fully qualified support-library type and an abbreviated name. The switch answer listener in the feedback item names its checked flag just `b`. Clearer names are wanted, with no change in behaviour.

Today the dialog clears the container with removeAllViewsInLayout and starts a transaction from getChildFragmentManager(). It adds one feedback item fragment for each question in the current range to container.getId() and commits. The local is typed as android.support.v4.app.FragmentTransaction and named frgmntTransaction. That fully qualified type clutters the line, and the abbreviation hurts readability. I'll use the simple type name FragmentTransaction and call the variable transaction.

The simple name needs an import. I have to check whether the file already imports a FragmentTransaction. If not, I add android.support.v4.app.FragmentTransaction, because the child fragment manager probably comes from the support library. I must not pull in the framework android.app.FragmentTransaction, which would fail to compile against the support manager. The add and commit calls stay the same apart from the name. In the feedback item, the same cleanup renames the onCheckedChanged parameter b to isChecked, and it is still assigned to question.Answer. No logic changes, so the existing behaviour checks are enough. A build that confirms the type resolves is what matters.